The chart style's field names do not match what they control. `padding` is really the background colour, `antiAlias` turns series labels on and off, and `offsetX`/`offsetY` are marker text sizes. Chart setup code, such as the tile chart's, reads misleadingly as a result. Fields should be named after their effect, with no change in rendering.

The tile view holder creates a fresh `ChartStyle` and then sets five fields on it. `antiAlias = false` actually stops series labels from being laid out. `gridColor` is the plot fill. `labelColor` colours the axis lines. `highlightColor` is what VenChart uses for the axis label text. Its comment describes this as transparent grid and labels with a grey highlight, which is wrong. The cause is that the fields' names never matched how VenChart reads them. I am renaming them in `ChartStyle` to say what they do, rather than leaving the old names and adding comments. Comments would go stale again at every call site.

Every use has to move together: VenChart's drawing and layout code, ChartFragment, RoomDetailsInfoFragment, and probably other screens that still need a look. Here the mapping is `showSerieLabels`, `plotColor`, `axisColor` and `labelColor`, and the comment gets corrected to match. The ordering caveat still applies: `create` runs before the fields are set. A test should check that the tile chart renders pixel-identically to before.